When a server is registered, the address check does not refuse addresses that contain any of the characters #&*|"'<>?. An address such as "bad#host<>" gets through. A request with no address at all should be rejected with the blank-field error only, and nothing else should trip on the null. Both cases should be refused properly.

ValidateServerAddressValidator compiles its pattern from the bare string #&*|"'<>?. As a regex that is an alternation with a stray quantifier and a trailing optional character, not a set of characters. isValid then uses matches(), which only succeeds if the whole address equals one of those alternatives. So almost any address with a forbidden character inside it passes. The validator also calls matcher on a null value. My fix is to put the characters in a bracket class and use find(), so one forbidden character anywhere fails the check. I want null to count as valid so that only @NotBlank reports a missing address. I choose a class plus find() over escaping each metacharacter because it is shorter and harder to get wrong.

In ServerJobsTest I extend the server-creation test. Posting "bad#host<>" should yield SRBV006E. Leaving out serverAddress should give status 400 with ACBV016E. Each request uses its own server name and port so the duplicate-name check does not interfere.